Tapping a coupon should open a screen of the products it applies to, but the coupon service has no support for that screen. It only serves a tab's lists, a coupon's detail with the member's status, collecting, and exchanging points. The screen needs several more things. It needs that one coupon's detail and the member's status together, and the ids of the coupons the member holds. It needs the product categories with a product count for each, and the products of a category in pages. It needs collecting with the server's message shown. It also needs a limited coupon to be collected by itself only on the first opening.

Today CouponService has no constructor arguments and works per call. It serves a tab's coupon lists, a coupon's detail, the member's status with a coupon, collecting, and exchanging points. Each answer is unwrapped with orFail, which throws the given exception with the server's message when isSuccess is false, and is moved to the main thread. The API interface is gaining two calls: one for a coupon's product categories and one for a page of its products, where category 0 means every category. The product screen and its CouponProductView contract expect the service to drive them.

That screen concerns a single coupon, so I give the service an optional couponId in its constructor, defaulting to 0. Existing callers keep working, and the bundle and category-count calls do not have to pass the id again. The presenter wants the coupon's detail and the member's status as one value, so I zip the existing getCouponDetail and getMemberCouponStatus into a CouponBundle that also carries the member's collection ids. Both already answer on the main thread. The collection ids come from the "my coupons" tab list, mapped to strings. With no signed-in member, meaning guid is null, the answer is simply an empty list and no request goes out.

Collecting from this screen should show whatever the server says, not only succeed or fail. So I call setMemberECouponByECouponId directly and map the answer. A refusal throws CollectCouponException with the server's message, and a success yields the message, or an empty string when there is none. This stays a Flowable because the underlying call is probably a Flowable, and it is subscribed on io and observed on the main thread like everything else here.

The once-only automatic collection of a limited coupon needs a flag that survives restarts. I keep it in the same shared preferences file the guid already comes from, under a private key in a companion object, and it defaults to true so the first opening may auto-collect. The class already holds a companion for guid and the error handler, so I will need to check that a second companion compiles there. If it does not, the key can live in the existing one.

For categories and products I map the new API answers through CategoryListExtractor and ProductListExtractor. I expect those to cope with a missing data field, so that no categories means an empty list rather than an error, but that still needs a look. The count per category is more awkward, because the server has no count call. I request page 0 with a page size of 1 for each category id and read totalCount. flatMapSingle can finish out of order, but collecting the results into a map keyed by id makes the order irrelevant. Duplicate ids collapse into one entry, and an empty id list gives an empty map. One failed request fails the whole count, which I think is acceptable because the view has an error state. The request object also carries the category list through "from", so the view gets the counts and the categories together.

Tests should pin several behaviours. An absent guid yields no collection ids. A refused collect surfaces CollectCouponException with the server's text, and a successful collect with no message emits an empty string. The auto-draw flag reads true until it is set and keeps the value it is set to. The category counts map each id to the totalCount of its one-item page, including category 0. The bundle pairs the detail and status of the constructor's couponId.